Six store add and edit screens each carry their own copy of the logic that removes a deleted photo from the shared photo/video picture list. The copies have already drifted slightly in form. Deleting a photo should go through one shared implementation on the store company model, so all screens behave the same.

Today each screen's onDeletePhoto works the same way. StoreEditAct, StoreFoodAddBaseInfoAct, StoreButlerAddBaseInfoAct, StoreTourAddBaseInfoAct, StoreShoppingAddBaseInfoAct and StoreCarAddBaseInfoAct each fetch getStorePictureDTOList from the company model. They walk the list and count only entries whose file type is BaseConfig.FILE_TYPE_PHOTO. When that count matches the index from the view, they remove the entry at the real list position. The index counts photos only, so video entries have to be skipped. The copies are not identical. Some call equals on getFileType(), which fails with an exception when the file type is null. Others call BaseConfig.FILE_TYPE_PHOTO.equals(...), which does not.

I'm moving the loop into a removePhoto(int pos) method on StoreAddCompanyModel, since that class owns the list. I'm using the null-tolerant comparison form. The method returns right after the removal. Each screen then calls only that method, and StoreEditAct still shows its "删除成功！" message afterwards. A test should cover several cases. Video entries placed before the target must not shift which photo is removed. An index past the last photo should change nothing. A null file type should simply not count as a photo.